The event vote detail screen breaks when a vote round contains a group with no candidates yet: building the list fails instead of showing that group. Each group's header is also always blank, so users can't tell rounds apart. Empty groups should still show their header, headers should show the group's name, and voting should only be offered for the group's own candidates.

The loop that builds the adapter's list probably adds the group's header entry, and then calls Collections.max on group.bbrankDetailList with GroupItemMaxComparator to find the top score for the crown. Collections.max throws on an empty collection, so a group with no candidates stops setData entirely. I'll check for a null group or an empty bbrankDetailList right after the header entry is added and skip the rest of that iteration with continue. That way the header survives and no crown or row logic runs for that group. Dropping the group altogether would also avoid the crash, but it would hide a round the user should still see. The header binder currently writes an empty string, so I'll read the entry at that position and set bbrankDetailGroupNm instead.

In the row binder, the vote button is shown whenever mVoteType is "2". I'll also require that the bound item is actually in data.group.bbrankDetailList, so the button only appears for real candidates of that group. It's unclear which other items can reach a row side, so that path needs a look. A test should build an adapter with one group that has a name and an empty candidate list, and assert that getItemCount is 1.